The provisioning model actions build their requests and handle replies through base-class members with one-letter names. A single overloaded `a` stands for four different things: preparing a request, adding a form field, the success callback and the error callback. `b` sends the request, and `c` and `g` set and read the command name. Reading or reviewing these classes means decoding every call, and overriding the wrong overload is easy. The base API and every subclass should use names that say what each member does, with request contents, analytics and listener behaviour left unchanged.

In the init-model action, `init` calls `c("ProvisionInit")`. The two-argument override `a(ht, actionToBeDone)` is the error path: it logs a warning, records "CmdProvisionInit" as a failed operation and passes a `BaseError` carrying the reply's popup to the listener. `execute` first calls `a(provisionRequest.user)`, which probably prepares the request. It then makes a long run of `a(key, value)` calls to add form fields and finishes with `b()`. The one-argument override `a(ht)` is the success path that parses a `ProvisionInitResponse`. The check action also reads `this.g` as the operation name for the Talratia risk call and adds the Talratia keys with `super.a(...)`.

The cause is the base `ModelAction` API, not this class. Because `a` is overloaded by arity and argument type, a callback override and a request-builder call look the same. Nothing at a call site tells me which one I am reading. I will give the base members descriptive names: `setCommandName`, `resetParams`, `addParam`, `sendProvisioning`, `onSuccess`, `onError`, and a readable `commandName` property in place of `g`.

I prefer renaming the base class itself over adding friendly aliases that forward to the old names. Aliases would leave two vocabularies for the same thing. Subclasses could still override `a(ht)` by accident and bypass the intended hook. A straight rename also lets the Kotlin compiler help: any subclass still overriding `a(ht)` or `a(ht, actionToBeDone)` stops compiling with "overrides nothing", and any leftover call to `b()` or `c(...)` fails to resolve. The price is that every `ModelAction` subclass must move at once. That covers the enterprise init, second-factor and check actions, the particular check action, and other subclasses that still need a look, including any written in Java.

Behaviour has to stay byte-for-byte the same, so I keep the order of every call and the exact values. In this file:
- `resetParams` still receives the user, not the NACTIVA value the other actions pass.
- SUSPICIOUS_LIBRARIES is still added only when `SecurityUtils.getSuspiciousLibraries()` is non-empty.
- TERMINAL_ID and DEVICE_ID both still carry `getDeviceUUID()`.
- VARIANTE still repeats the platform.

Elsewhere, the check action keeps its `?: ""` fallback for CGID and the second-factor action keeps passing NACTIVA through unchanged. In the check action, `super.a(TALRATIA_...)` becomes the matching `super.addParam` call. The particular check action keeps adding fields only inside its `provider != null` block.

I also need to confirm that `onError` and `onSuccess` do not collide with members already defined on `ModelAction`. I need to check whether any code outside the subclasses, such as the dispatcher that routes replies, calls the old names. Those calls must be updated in the same step, or the hooks would silently stop firing.

A test should pin down the request contents for a fixed input: the keys and values handed to the request, in order, plus the conditional presence of SUSPICIOUS_LIBRARIES. It should check that the command name is "ProvisionInit". It should drive the error hook and assert that the listener gets a `BaseError` carrying the popup and that the failed-operation Flurry event is recorded. It should also drive the success hook with a parseable reply and assert the success path runs. Running the same checks against the sibling actions guards against any hook left under its old name.